The utilities class has accumulated names and literals that mislead readers. The delayed callback field is typed as a thread that is never started. The Adjust attribution buffer is just called `list`. The public ScheduleLocalNotification overloads use parameter names like message, sound, category and id, which don't match what the notification code actually receives. Several magic values and a typo also remain. I want the class to read accurately, with identical runtime behaviour and the same public method signatures apart from parameter names, so the notification API and callback code are no longer confusing to maintain.

The delayed-callback helper builds an anonymous `Thread`, stores it in the static `runnable` field and only ever posts it to the GCS handler. The existing comment has to explain that the thread is never started. Inside, `run()` synchronizes on `this` while calling OnRunnable, and RemoveRunnable waits on that lock. Nothing in that design needs a thread. Allocating one is wasteful, and it invites someone to call `start()` later. I'll type the field and the anonymous class as `Runnable`. `this` inside the anonymous class still refers to the same tracked object, so the locking stays as it is, and posting and removal already go through the Runnable interface. I'll trim the comment to say what actually happens.

The two ScheduleLocalNotification wrappers forward straight to LocalNotifications. That class's five-argument method takes header, body, imageDescriptor, inSeconds and userInfo, and the wrapper calls them message, sound, category, date and id. The long argument is named `date` but is a delay in seconds. That is exactly the kind of mismatch that gets a caller to pass an absolute timestamp. I'll rename the wrapper parameters to match what the receiver uses. The single-string overload becomes localNotificationBundle and inSeconds, since that string is a bundle and not a plain message. Java callers are unaffected by parameter names. Any bridge that calls by reflection or JNI signature still sees the same types and order.

The Adjust code collects attribution fields into a static `list` and later overwrites the placeholder slot at GCS_ADJUST_ADID_INDEX with the adid before joining with commas. Renaming it to adjustAttributionValues makes that index-based contract readable. The order of the `add` calls must stay exactly as it is, placeholder included, because the joined string is positional. I'll also fix the `onAdidRedListenerProxy` typo, since it sits right next to the listener class name it misspells.

The rest are literal swaps with the same values. Base64 flag 0 is Base64.DEFAULT, so the signature hash still wraps lines and still gets its whitespace stripped; only the comment wording follows. `200` becomes HttpURLConnection.HTTP_OK. `getBytes("UTF-8")` becomes `getBytes(StandardCharsets.UTF_8)`, which removes a checked exception the code never actually hits. That last one needs care. The file needs the java.nio.charset import. If any catch in that method names UnsupportedEncodingException specifically, the compiler will reject it as unreachable, so that block still needs a look. StandardCharsets also depends on the project's minimum API level, which I should confirm.

I considered folding these into larger restructurings, for example making the attribution buffer a local or replacing the index placeholder with a map. That would change behaviour around a positional string that downstream code parses. Keeping this pass to renames and equivalent constants lets it be reviewed as behaviour-neutral. The same tidy-up is happening in the notification classes: spelling fixes for the icon id, dropping redundant qualifiers, and removing an unused AlarmManager local. This file's parameter names now line up with those.

A test should pin down what must not move. The attribution string should keep its field order, with the adid landing at GCS_ADJUST_ADID_INDEX only when both callbacks succeed and an empty slot otherwise. The signature hash should still be a single unwrapped Base64 line. A runnable scheduled and then removed should not fire, and a second schedule should replace the first. The connection check should still report true only on HTTP 200.